The shop screens label their PoseStack parameters `guiGraphics`, including the screen that renders Bob's license shop. That name suggests a different kind of drawing object than the one actually passed around. Anyone reading or editing these screens may expect methods that a PoseStack does not have. The parameters should be named for what they are, and named the same way in every shop screen. The screens must still look and behave exactly as they do now: same icons, same positions, same labels, and the same draw order.

In this screen, `m_6305_` receives a PoseStack called `guiGraphics`. It passes it to `m_7333_` first, then to `super.m_6305_`, then to `m_7025_`. A comment asks that this order be kept. `m_7286_` receives the same kind of parameter under the same name. It sets the shader colour and blend state through `RenderSystem`, then pairs each `m_157456_` texture bind with an `m_93133_` blit. The panel is drawn at `f_97735_`/`f_97736_`, and six 16×16 icons are drawn at fixed offsets from that origin. The method ends with `m_69461_`. `m_7027_` draws "x5", "x10", "Licenses" and "x1" through `f_96547_.m_92883_` without the panel offset, again with the stack named `guiGraphics`.

The problem is the name, not the behaviour. Every one of these methods is typed to PoseStack, and everything downstream takes a PoseStack. Calling it `guiGraphics` points at a different drawing-context type with a different API. Someone extending the screen could reach for calls that do not exist on a PoseStack and only find out at compile time. Worse, they might assume the code targets a rendering model it does not use. The underscore-style method names are already hard to read, so a misleading parameter name adds confusion the reader does not need.

One option the code seems to invite is changing the parameter type to match the name. I am not doing that. These methods override superclass signatures that take a PoseStack, and `m_93133_` and `m_92883_` are called with one. Changing the type would break the overrides and every call site, and would amount to a rendering rewrite rather than a naming fix. Renaming keeps the signatures, the bodies and the call order exactly as they are. I will use `ms` in `m_6305_` and `m_7286_`, and `poseStack` in `m_7027_`. The gadget shop and food shop screens get the same names in the same methods, so all of these screens read alike, and I will use that same split here.

The main risk is a missed use of the old name. In `m_7286_` the stack is passed to all seven blits, and in `m_7027_` to four text draws, so each of those needs the new name. Because the old name stops existing, any use I miss fails to compile instead of silently rendering wrong, which makes the rename easy to check. I should confirm that no field or local called `ms` or `poseStack` is in scope in these methods, since that would shadow or clash with the new names. I am leaving the comments about call order, bind/draw pairing and the unoffset label positions untouched, because they still describe the code accurately.

Other files need the same treatment. The gadget shop and food shop screens are done in the same pass with identical naming. There are probably other generated screens in the project that still use `guiGraphics` for a PoseStack, and they need a look so the naming ends up uniform across the mod rather than fixed in just a few places.

There is no logic to unit-test here. The checks are that the project compiles with the old name gone everywhere, and that opening Bob's licenses screen in-game looks exactly as before. The background panel should fill the screen area, and the gold ingot, junior license, bounty coin, license, VIP dollar and gold license icons should sit at their current offsets. The "x5", "x10", "x1" and "Licenses" labels should appear in their current colours and positions, and tooltips should still render after the rest of the screen.